The onboarding base fragment no longer builds against the current analytics events and the current screen-id view binding, and it refers to the cancellation-reasons screen, which is not part of this build. Selector screens also need to report answers that may be missing: a skipped goal or an unchosen happy weight should reach analytics as a null value instead of being rejected by the map type. I want the base fragment to compile again, keep sending the screen view and then the screen's properties event to the same tracker and the default providers, and accept null property values end to end.

Right now, when a screen is shown, the base fragment calls `track` twice on one tracker: first a `ScreenViewEvent`, then a `ScreenPropertiesEvent`. The second event carries the params from `buildAnalyticsParams`, the `isCancellationScreen` flag and a provider set from `defaultServices()`. That flag is computed with `this is CancellationReasonsFragment`, so the base class imports a concrete fragment. The map types are `Map<String, Any>` throughout. The helper view that exposes the screen id writes to `viewScreenId` on `ItemScreenIdBinding`. Several of these no longer match what the project provides, so the file will not compile.

The event classes in the analytics events package now declare `Map<String, Any?>` params: `ContinueClickEvent`, `BackClickEvent` and `ScreenLoadEvent` all do, and they default `sendTo` to `AnalyticsKeys.defaultSendTo`. The selector fragments now override `getAnalyticsProperties` and return entries whose value is null when the answer was skipped or not yet chosen. So I make `getAnalyticsProperties` and `buildAnalyticsParams` nullable-valued rather than filtering nulls out. Dropping those keys would hide the fact that a question was skipped, and `SignUpBaseFragment` overrides `buildAnalyticsParams` with the same signature, so the two have to agree. The tracker call becomes `trackEvent` with a `ContinueClickEvent`, and the provider set is passed as `AnalyticsKeys.defaultSendTo` explicitly. The ordering comment still holds: view first, then properties, on the same tracker.

For the cancellation flag, I could keep the `is` check and pull the cancellation fragment into the build. That fragment is not available here, though, so `isCancellationScreen` returns false for now. A comment notes that it should become `this is CancellationReasonsFragment` again once that fragment is present. The flag keeps the third positional slot, which on `ContinueClickEvent` is `sendUserProperties`. I should check that this slot means what the old event's third argument meant. The binding field is now `contentView`, so the content-description assignment follows it.

A test should pin down three things. First, showing a screen produces exactly a `ScreenViewEvent` followed by a `ContinueClickEvent` on the same tracker. Second, that event's params keep null-valued entries and the insertion order of the extra map. Third, `buildAnalyticsParams` returns a fresh map even for null input. It is also worth asserting that `isCancellationScreen` is false and that `sendTo` equals the default set.